The view binding classes for the spgtx news activities inflate their layouts from hard-coded numeric resource IDs. If resources are regenerated, those IDs can shift, and the wrong layout, or none, gets inflated. Each binding should refer to its layout by name.

Right now JuComJryyAppNewsSpgtxZfyhyo14ActivityMiflja0Binding.inflate calls inflater.inflate(2131558576, parent, false). That literal is a packed resource ID, and nothing ties it to the layout this binding expects. The sibling bindings have the same problem: they use 2131558571 through 2131558575 and 2131558577. Any change to the resource table can quietly point them at a different layout. The binding's bind step would then fail its view lookups or bind the wrong tree.

I'll swap each literal for its R.layout reference, here R.layout.ju_com_drasabex_app_news_spgtx_zfyhyo14_activity_miflja0. The ju_com_drasabex prefix doesn't match the JuComJryy class names. I need to confirm those layout names exist and that the R import resolves. The rest of inflate stays as it is: the false attachToRoot, the explicit parent.addView, and the NullPointerException when attachToParent is true but parent is null. A test should inflate each binding and check that bind finds its views.